The coin price repository no longer builds: the shared response type exposes its success and no-data checks as functions rather than properties, and this code still reads them as properties. It needs to compile against that API while saving prices exactly as before.

In CoinPriceRepository, storeResponse takes a CoinPricesResponse. When the response is successful, it copies coinPrices into Realm, keeping only entries where hasId() is true. When the response is a no-data error, it saves the placeholder records from createNoDataPrices, using the requested ids, the target symbol and responseDate. Any other response saves nothing. The only thing that breaks it is that isSuccess and isNoDataError are now functions. The other call sites that change along with this one make the same switch: in the news and alerts job services and in CoinRepository, response checks and preference reads become calls.

I could add property-style wrappers on the response type so callers stay untouched, but the rest of the codebase is moving to the call form, and two spellings would just cause confusion. So I only change the two reads and leave the branch order and their bodies alone. I still need to check other callers of CoinPricesResponse. A test should pin down the three cases. A success stores only the prices that have ids, a no-data error stores the no-data prices, and any other failure writes nothing.